The video chat screen's control buttons are bound to view IDs that don't match what the call layout declares. As a result, exit, more, camera, voice, video detail and the debug "get size" control fail to bind or bind to the wrong view. Users need these controls to work during a call: leaving, toggling the camera and microphone, opening the participant detail view and showing the bottom action panel. The three-friend video call scenario test also needs to drive them through the screen.

VideoChatActivity wires its call controls with ButterKnife @OnClick annotations on R.id.exit, R.id.more, R.id.video, R.id.video_size, R.id.voice and R.id.video_detail. The layout probably names these views differently: exit_chat_video, more_btn, camera_btn, get_size_debug, voice_btn and videodetailImg. With generic IDs like "video" or "more", binding can fail. It can also land on some unrelated view that shares the ID elsewhere in the app, so tapping the real buttons does nothing. I could rename the views in the XML to match the annotations. But the layout names are more specific and less likely to collide, and other code or layouts may already refer to them, which still needs a look. So I'm pointing the annotations at the layout's IDs and leaving the handler methods untouched. onClickExit still calls onBackPressed, onClickVideo still toggles the local video, and onClickVoice still flips isVoiceMuted through muteLocalAudioStream.

Only the IDs change, so behaviour after a click stays the same. I should confirm that each new ID actually exists in the inflated layout, because ButterKnife fails on a required binding it can't find. Any @BindView fields that reference the same views should also be checked against the layout. The new Robolectric VideoChatTest sets up three friends and drives the call from A's screen. It should pin down that clicking the view with each ID reaches the right handler. For example, the more button should toggle mBottomActionLayout's visibility, and the exit button should finish the activity.